The empty-watchlist recommendation view still calls the project's older shared interfaces: the static reporting entry point on MDMG, the older text setters on the pure-text dialog builder, and the older method for firing async requests. Those interfaces are being retired across the app, and other screens are moving to the replacements together. Until this view moves too, it depends on code that is going away. It should use the current interfaces while behaving exactly as it does now: the same events and parameters, the same disclaimer dialog, and the same recommendation and fund loading.

Today this view reaches the shared interfaces in three places. Its onClick builds the disclaimer dialog with PureTextDialogBuilder.Builder, a MultiLine content style and a Single bottom menu, and passes the text through setContent and setButtonText. Its analytics calls go through MDMG.getInstance(), using reportEvent for the uncheck, stock-detail, search and refresh clicks, and reportEventParams for the add action with its params map. Both of its loaders fire requests with requestData: one on an OnSiteFundListRequest and one on a plain TPAsyncCommonRequest.

The cause is a project-wide API move rather than a bug in this view. The other files changing alongside this one make the same swaps. Reporting goes through MDMG.getBossReportComponent().reportEvent. Requests go through sendRequest. The dialog builder takes setContentStr and button-specific string setters. This file has to follow, or it is left calling the old interfaces.

I am doing a mechanical rename in place and nothing more. I could wrap reporting in a small local helper, but every call site already passes the event name plus either key/value varargs or a map, and the new component's reportEvent seems to accept both shapes. In NineCelebrationLoad, a map-based call and a name-only call both become reportEvent. So the add action's reportEventParams call simply becomes reportEvent with the same params map, and a helper would add nothing. For the single-button dialog, I am choosing setCenterBtnStr over the left/right setters because the Single menu style has one centred button. That mapping is my inference and still needs a look in the builder. The chain of setCancelable(false), build(), create(), show() stays as it is here. StockDetailsActivity switches to build().build() and show() for its dialogs, but those are Double-menu dialogs. I still need to check that create() remains valid on what this builder returns before I rely on it.

There are edge cases I must not disturb. The checkbox branch reports only when the view is a CheckBox that is now unchecked and whose tag is a RecommendStock; that condition and its comment stay as they are. The stock-detail report still fires after the jump to StockDetail. The refresh branch keeps its combined id test and still clears selections and records shown stocks before it reloads. For the requests, OnSiteFundListRequest is assigned to the same asyncRequest field, so sendRequest has to exist on it, probably inherited from TPAsyncCommonRequest. The callbacks, commonRequestSuccess and the fail path, keep their signatures.

Elsewhere, the other call sites of the old MDMG reporting methods, requestData and the old dialog setters still need moving. The old methods can only go once nothing calls them. I also need to confirm that the new reportEvent overload for a map reports the params the same way reportEventParams did, because the add action carries its stock list, an empty recommend-types value and the positions.

A test should pin down that each click reports the same event name with the same parameters. These are the uncheck event with the group name and stock id, the stock-detail event, the search event and the refresh event. The add action should report its map unchanged. A test should also confirm that tapping the info icon shows a dialog with the same content text and the same single button label, and that the dialog cannot be cancelled. Finally, both loaders should still deliver their results to the same success callbacks.